When a viewer pauses a live RTMP play and then resumes it, the stats table should record the resumed viewing. The first row should be closed at the pause, and a new open row should track the time after the resume. Today the time after a resume is probably not recorded correctly.

The pause path of the RTMP stats listener seems to end the open row by setting its endtime. I suspect the unpause path does nothing for a live play, so the viewer keeps watching with no open row and the time after the resume is lost. I still need to read the onPause handling in the listener to confirm this. I would rather insert a fresh row on resume than clear endtime on the old one. Clearing it would erase the pause gap and make one row cover time the viewer did not watch. The new row has to be a player row with encoder 0, like one opened by onPlay. It also has to be closed later by stop or destroy, so the open-row handling those paths use needs to stay consistent.

The test should play a live stream (start -2) and then pause and unpause it. It should expect exactly two rows: the first with an endtime, and the second with encoder 0 and a null endtime.